The pull-to-refresh list widget exposes its API under one-letter names: the refresh listener is `PullToRefreshBase.a` with callbacks `a` and `b`, and completion is signalled through `d()` and `e()`. Screens such as the favourite exam details list read as `refreshListView.d(); refreshListView.e();`, so nobody can tell which call ends pull-down and which ends load-more without opening the widget. Comments like "only b fires" are needed just to explain intent. The widget's listener and completion methods should have descriptive names, and every screen using them should call those names. Paging and refresh behaviour must stay exactly as it is.

Today this activity's page-response handler ends both indicators with `d()` and `e()` in each branch. That covers the empty-data case, the zero-page case where `totalPages` is forced to 1, the `pageIndex > totalPages` case and the normal update. It then registers a `PullToRefreshBase.a<ListView>` whose `a` callback sets `isRefresh`, resets `pageIndex` to 1 and requests again. Its `b` callback clears `isRefresh` and either stops or increments `pageIndex` before requesting. The logic is sound, but the names hide which callback is pull-down and which is pull-up. That is the whole problem: readability, not behaviour.

I am renaming at the widget level rather than wrapping it with helper methods in each activity. A wrapper would leave the cryptic API in place and duplicate glue across screens. The widget owns these names, so fixing them once is cleaner. The mapping is `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The listener type becomes `OnRefreshListener`, `d()` becomes `onPullDownRefreshComplete()` and `e()` becomes `onPullUpRefreshComplete()`. On the widget, the boolean `a` overload that enables pull-down becomes `setPullRefreshEnabled`, and the delayed `a(boolean, long)` becomes `doPullRefreshing`. Other `a` overloads, such as the one taking a footer text, are a separate concern, and I leave them as they are.

Because the listener type and method names change on the base class, every implementer and caller has to move at the same time, or the build breaks. That includes this activity, `SearchUserActivity`, `ExamAnswerActivity`, `PullToListFragment` and any other screen using the widget. The compiler will flag stragglers, and I will search for remaining `.d()` and `.e()` calls on refresh views too. The change must be purely mechanical: same call counts, same order, same branches. A test, or at least a manual check, should confirm three things. Pull-down still resets to page 1 and clears the list. Pull-up still appends the next page and stops past the last page. Both indicators still close after each response, including the empty-data case.